The output interceptor quietly swallows failures. When the intercepted method throws, or when validating the returned bean finds problems, the error is logged but the caller never sees it and gets a null or partial result as if everything worked. Validating beans that point back to themselves, or that contain enum fields, can also recurse forever and overflow the stack. I want errors raised inside or detected by the interceptor to still be logged but also passed on to the caller. I also want bean validation to finish on cyclic object graphs and to stop descending into enums.

Today every interceptor method in InterceptorOutBean wraps ic.proceed() in a catch (Exception e) that calls InterceptorLogUtil.logMetodo and does nothing else. The exception dies there, and the method returns whatever result held, usually null. The validation path has the same gap. When validarObjeto yields a non-empty message, the code prints the target class name, builds ex with it, and then goes on to call proceed anyway. The exception is never logged or thrown. The outer catch (Throwable e) { throw e; } blocks look like they mean to propagate, but they never get an Exception because the inner catch has already consumed it.

The fix I want is to rethrow right after logging in each inner catch, so the log still happens and the outer handlers and callers see the failure. For the validation failure I'll log ex through logMetodo and throw it before proceed, since running the target after validation failed defeats the point. I'm rethrowing the original exception rather than wrapping it so callers keep the real type and stack trace. I'll check that each enclosing method already declares throws Exception, which probably holds given the existing Throwable rethrows.

validarObjeto walks fields reflectively and recurses into anything that isn't a String, CharSequence, Number, Date or Boolean. A parent/child back-reference therefore loops forever. Enums also get walked into, and their internals are not worth validating. I'll keep the public validarObjeto(Object) signature. It will delegate to a private overload that carries an identity-based visited set, using IdentityHashMap so that overridden equals/hashCode neither merges distinct objects nor throws during traversal. An already-visited bean returns an empty string, the same as null. I'll also add Enum to the leaf types. Tests should cover four cases: a proceed exception reaching the caller, an invalid bean raising without the target running, a two-object cycle that terminates, and an enum field that is not traversed.